Workshop and game views build their speech engine from a class named ColorValidator. The name says nothing about speaking, so anyone reading or maintaining the speech playback code is misled about what that object does. The views should construct their speech engine from a class whose name reflects its purpose. Playback behaviour must stay exactly as it is now.

In EnsembleWorkshopView, playSpeechNow stops any pending audio, creates the engine lazily with new ColorValidator(getContext()) if speech is null, and then calls speak with a callback. That callback checks roundToken, detached and the round index, then clears busy. Many sibling views construct the same class in their convenience constructors and recreate it in onAttachedToWindow after detach closed it. So the odd name is spread across the whole codebase, not just this file. I'm switching every construction site to TranslatorSpeechEngine, which is probably the renamed or consolidated engine type with the same constructor taking a Context.

I'm keeping the lazy creation, the token checks and the failure message (zz_en_audio_fail) untouched. The only change is which class gets instantiated. I still need to confirm that TranslatorSpeechEngine implements whatever interface the speech fields are typed as, and that it offers speak with a boolean-result callback and the close behaviour that detach relies on. Any remaining ColorValidator references elsewhere also need a sweep. A test should pin down that the speak callback still clears busy and shows the failure message only when passed is false and audioPlayer is active.